The web view controller's callbacks each call mActivity.getTextureView() and throw away the result just before posting work to the engine queue. These calls do nothing useful. They make the code look like it depends on the activity's texture view being present, and they clutter every page-start, page-finish, error and auth path. The goal is to clean them out so the callbacks only hand work to the engine, with no change in behaviour.

In several places the controller calls mActivity.getTextureView() as a bare statement: in the settings setup, onPageStarted, both branches of the page-finished handling, onReceivedError, and the auth-request handler. The return value is never used. On the next line each of these calls CYITextureView.postToEngineQueue, which is a static method on the class, so it needs no instance. The getter call therefore looks like leftover code, probably from a time when an instance was used to reach the queue. One alternative would be to keep the instance and call the method through it, but that only hides the fact that the method is static. The cleaner fix is to drop the stray call and keep the static invocation.

The main thing to check is whether getTextureView() has side effects, such as lazily creating the view or setting up the engine queue. If it did, removing it could change the order of initialisation. I need to read that getter before relying on this. Assuming it is a plain accessor, nothing else has to change. The runnables, mLastResponseUrl, bAuthenticationCancelled and authHandler keep the same handling. Tests should confirm that page-started, page-finished (including the cancelled-auth branch and repeated-URL suppression), error and auth callbacks still reach the engine queue in the same way.